In the OTG upload task class, the progress broadcasts sent when a photo starts uploading and when the whole run finishes build their Intent in a local called `intent1`. No `intent` exists beside it, so the "1" suffix suggests a second variable that isn't there and makes the code harder to read. Rename it to a plain name without changing anything that receivers observe.

Two places build an "otgUploading" broadcast. One is the success branch after `stopTimer()`, guarded by `isPromptSuccess`. It sends `currentCount` as `totalCount + 1` along with `totalCount`. The other is `onStarted(XPhoto)`, guarded by `UsbManager.getInstance().isCanCopyFile()`. It sends `totalCount - mWaitingTasks.size()`, `totalCount` and the photo's file name. Both name the Intent `intent1`, yet each method has only one Intent, so the numeric suffix only adds noise. I'll rename it to `intent` in both spots. Each variable is scoped to its own block, and the success block sits inside a method that, as far as I can tell, declares no other `intent`. The new name should not shadow or clash with anything, but I'll confirm no field named `intent` exists in this class, just to avoid confusion.

I considered pulling the two broadcasts into a shared helper, since they share an action string and extras. The extras differ, though: only `onStarted` adds `fileName`, and the count formulas differ. The goal here is readability with no behavior change, so a pure rename keeps the risk at zero. The action string, extra keys, values and the `sendBroadcast` calls stay exactly as they are. Existing tests that check the broadcast extras should pass without change. Nothing else needs to move.